The field on ResultReceiver that holds the callback proxy is called `s`, which tells nobody what it holds. It should have a descriptive name, so that the Parcelable creator for kind 4, its comments and the parcel tests read clearly. Unmarshalling behaviour must stay exactly the same.

In the kind 4 branch, the creator builds a ResultReceiver and reads a strong binder from the source parcel. When the binder is non-null, it looks it up and ends up with an IResultCallback proxy. That proxy, or null, goes into `result.s`. The comments in this branch also refer to `s`, so they mean nothing unless you go look at the class. I'm renaming the field to `mReceiver`. It is the receiver callback, and the `m` prefix fits Android-style member naming. Other files change with this, and the field declaration in ResultReceiver probably needs updating there. Any other readers of `s` still need a look.

The logic stays the same. A null binder still leaves the field null rather than holding a proxy, and I'm keeping the comments that say so, just with the new name. A plain field rename seems better to me than adding an accessor, since the creator and the test assign and read the field directly. In ParcelTest, the read(4, ...) assertion now casts `.mReceiver` to ResultCallbackProxy and checks that asBinder() returns the same Binder that was written. That pins down the round trip under the new name.